Callbacks in the file-tree dialog and vault screens are typed as the project's own one-argument callback interface, `u5.c_2`, instead of Kotlin's standard one-argument function type. Callers that pass an ordinary Kotlin lambda, such as the Kotlin-side drawer and vault setup functions, cannot hand their values through without a mismatch. The item-click, item-open and completion callbacks, along with the constructors and fields that carry them, should all accept and store the standard one-argument function type. Kotlin and Java code could then pass these callbacks to each other directly and consistently.

Right now `DialogContentLambda` keeps its callback as an untyped field. In variant 1 it casts that field to `u5.c_2`. It does the same with the remembered item-click action and with the `b1.g2_2` instance built for opening an item, which are stored as `onItemClick` and `onItemOpen`. The typed variant-1 constructor also declares its callback parameter as `u5.c_2`. Meanwhile the Kotlin side is moving to `Function1<Any?, Any?>` for `FolderList`'s `onVolume`/`onEject` and for `showSetup`'s `onUnlocked`. A value typed as the custom interface then either needs a cast or fails to fit. The root cause is that one concept carries two different types across the boundary.

I am switching the declared types to `kotlin.jvm.functions.Function1` rather than adding adapters or casts at each call site. Adapters would mean wrapping objects on every recomposition and would break the remember-by-instance checks that compare callbacks through `composer.f`. A direct type change keeps instance identity intact, so those checks behave as before. The work is mechanical: add the import, retype the constructor parameter, and retype the three local casts. The same retyping has to happen in `VaultEmptyStateContent`, `LaunchOnScopeAction`, `LaunchCoroutineLambda` and `FileOperationContent`, plus the Kotlin signatures. Other holders of `u5.c_2` still need a look.

One thing I still need to check: the concrete objects cast here must actually implement `Function1`. These are `b1.g2_2`, whatever is remembered for item clicks, `t.m1_2`, and `FileListContent2`. If any of them implements only `u5.c_2`, the new cast throws `ClassCastException` at runtime. A test should compose the folder dialog in variant 1, click and open an item to confirm the casts succeed and the callbacks fire, and run the vault setup path through `showSetup`.